The composite-key-hash checks in our Compose code each use a different equality helper on ResultUtils: sameValue, areEqual, isSameKey or safeEquals. This inconsistency makes the code harder to read and maintain. These checks should all use the standard Kotlin null-safe equality.

In ComposeLambda5 the node update writes the key hash only when the composer is inserting or when the remembered value no longer matches keyHash. The match is judged by ResultUtils.sameValue. Across the other screens the same guard uses ResultUtils.areEqual, isSameKey or safeEquals. Reading the code, you can't tell whether these variants differ, for example in how they handle nulls. The guard only needs the ordinary Kotlin equality semantics, which Intrinsics.areEqual provides: two nulls are equal, otherwise it falls back to equals. I'm not sure every ResultUtils variant behaves exactly like that, so that still needs checking.

I'll replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll do the same in every other file with this guard, not just this one. Afterwards, ResultUtils.sameValue and its siblings may have no callers left, which is also worth checking. A test should confirm that the key hash is still applied on insert, skipped when the remembered value equals keyHash, and applied when it differs.